In the room music screen, when the music source is AUX (source types 2 and 7), play/stop state updates change the icon on the regular player's play button, not the one in the AUX panel. The AUX play button keeps showing a stale start/stop state while the hidden button changes. The AUX panel's button should reflect the actual play state for AUX sources.

In RoomMusicFragment, several handlers switch on the source type to update the play/stop icon. For cases 2 and 7, marked with an //AUX comment, they call setImageResource on ivRoomMusicPlayToStartOrFinish, which is probably the button in the normal player layout. Separately, a view named ivRoomMusicAuxPlayToStartOrFinish exists for the AUX layout. So when the source is AUX, the icon that is visible never changes. I count four such places: three in the block around the state callbacks, which set play_to_start, play_to_stop and play_to_start again, and one near line 1099 that uses hex labels 0x02/0x07 and sets play_to_start.

The fix is to point each AUX branch at the AUX view and keep the drawables as they are. I don't want to add a helper that picks the view by source type. Each switch already branches per source, so swapping the target is the smallest correct change. Cases 4 and others stay untouched. I should still check that ivRoomMusicAuxPlayToStartOrFinish is bound before these callbacks can fire, so there is no null dereference. A test should drive each state with source 2 and with source 7, then check that the AUX button's drawable changes and the normal button's does not.